The profile header presenter (`UserInfoPresenter`) still goes through an older layer of helpers that the rest of the module is moving away from. These are the `ResourceIds` wrappers for ids and strings, the `ReportParams` reporting methods, short builder calls on the router, `UserNavigator`, and top-level dialog listener types. Sibling screens are being moved onto the project's standard resource, dialog, router and stats APIs, so this file needs to match them. Every tap, toast, dialog and navigation must behave exactly as it does today.

Today `onClick` tells taps apart by comparing `view.getId()` against `ResourceIds.IdRes` constants. The toasts and dialog texts come from `ResourceIds.StringIds`. Each tap is reported through a dedicated `ReportParams` method such as `reportFansClick("myself")`. The account editor opens through `VideoRouter.getRouterBuilder(...)` with the terse calls `t`, `l` and `c`, passing the equipment string, mode 1 and request code 200. The fans and follow lists open through `UserNavigator`. The dialogs use bare `DialogClickListener`, `CommonDialogBuilder` and `ActionSheetListener` types. The other profile and detail screens in this change are switching to plain `R.*` references and to `DialogBuilder` with its nested listener types. If this presenter stays on the old names, it falls out of step with them.

The resource part is mechanical. Every `ResourceIds.IdRes.x` becomes `R.id.x`, and every string constant becomes `R.string.x` under the same name. The plurals lookup already uses `R.plurals`. The `(int) totalLikeCount` truncation and the long value shown in the text stay as they are.

For reporting, I'm replacing each `ReportParams` helper with a direct `StatsReporter2.logEvent` call that carries an explicit event name. The names are "Me_Edit_Info_Click", "Me_FansClick", "Me_FollowClick", "Me_LikeClick" and "Me_InstagramClick". The last four still pass "myself" as the value. I could keep the helper class and just rewire its internals, but the other screens are dropping that indirection too. Writing the names inline makes it obvious what each tap sends. I still need to check that these names match what the old helpers actually emitted, so analytics dashboards don't split. That mapping is my inference, not something I've confirmed.

Navigation keeps its arguments. The editor call becomes `withString("equipment", ...)`, `withInt("account_info_editor_mode", 1)` and `navigation(activityRef, 200)`. It still fires only when the activity reference is alive and `getUserInfo()` is non-null. The follow-list calls move to `CommunityRouter.openUserFollowList` with list type 1 for fans and 2 for follows. Half-community mode still shows the no-community toast instead of opening anything.

The subtle part is the account action sheet. The old `onSelect(dialogBuilder, which)` dismissed on item 0, logged out on item 1, and then dismissed again unconditionally. The nested `DialogBuilder.ActionSheetListener` only gets `onActionItemClick(which)`, with no builder handle. That API closes the sheet itself before reporting the choice, so the callback only has to log out when `which == 1`. Item 0 and any other index simply leave the closed sheet behind, which matches the old net effect. I should confirm that the builder really dismisses before calling back; otherwise the sheet would stay open. The confirm dialog for the like count and the invalid-account dialog only switch to `DialogBuilder.DialogClickListener`, and their bodies stay the same. I'm also adding the `LocalBroadcastManager` import. The code that needs it is probably elsewhere in this file, and that still needs a look.

Tests should check that each of the seven view ids triggers its branch. The avatar branch should only send message 1001 when the user is logged out. Each branch should log the expected event name and value. The editor should receive mode 1 and request code 200. Fans and follows should pass 1 and 2, or show the toast in half-community mode. In the action sheet, choice 1 should call `UserServiceProxy.logout` and choice 0 should not, and the sheet should close in both cases. The Instagram tap should still set `snsType` to 31 before showing the bind dialog.